The CatalogApi Retrofit interface declares its lookup calls (substitution suggestions, recently found product, reasons, change-product reasons, product report reasons) with an opaque return type, ap6, that nobody can read or reason about. Callers up the chain through ProductApi and ProductManager inherit that opacity. These calls should return the standard RxJava single-response type, so the API is clear and consistent with the rest of the networking layer.

Every method in CatalogApi currently returns ap6, wrapping types like ProductSubstitutionResponse, RecentlyFoundProduct and the reason lists. It is unclear what ap6 is beyond being a single-value reactive wrapper. The callers in ProductApi use subscribeSingle, and ProductManager chains doOnSuccess and map on it, which fits io.reactivex.Single exactly. So I'll import io.reactivex.Single and change each return type to Single with the same type argument. Endpoints, paths and query parameters stay as they are, and so does the mutable list in getReasons. I'm not wrapping or aliasing ap6. Retrofit's RxJava adapter probably already produces Single for these methods, and a second wrapper would keep the confusion.

This can't land alone. ProductApi and ProductManager pass these values through, so their signatures move to Single, and their dv0 returns move to Completable. The unnamed.ap6 and unnamed.dv0 imports go away. MissionsServices' ReactiveResponse gets the same treatment. Any other place still naming ap6 probably needs a look so the build compiles. A test should check that each CatalogApi method, under a mock web server, emits the parsed body as a Single and passes HTTP errors through onError.